View lookups across the app refer to view IDs through a nested class called `ViewIds` on the generated `R` class, sometimes as `R.ViewIds.x` and sometimes through an import of `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve. That would break the build for the chat text layout binding, the other view bindings and several adapters' view holders. Every view ID lookup should use the standard resource ID class, so the project compiles and each binding still finds its views by the same IDs it always used.

Today the chat text layout binding imports `com.wellaro.tweakandeat.R.ViewIds`. Its `bind` method fills `id` from that class, one constant per child. The IDs are `audio_left_sidedate`, `audio_rightsidedate`, `audiolayout`, the image and text left/right views and their date labels, `imagelayout`, `textView46`, `textlayout`, and the two `VoicePlayerView` ids. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null, so `id` still holds the failing ID for the error path.

The trouble is the holder class. Android's resource compiler puts view IDs in `R.id`. I have no reason to think a `ViewIds` nested class exists, so it probably does not, and every reference to it probably fails to compile. The same pattern appears across the codebase. Other bindings write `R.ViewIds.seekBar`, `R.ViewIds.tvTitle`, `R.ViewIds.imageView63` and so on, and adapters such as `SingleItemAdapter` and the ThoughtBites adapters do the same in their view holder constructors. So this is a project-wide rename of the accessor, not a logic bug in one file.

I will change only the holder class and keep every field name unchanged. In this file I drop the `R.ViewIds` import and write `R.id.<name>` for each lookup. `R` is already imported, so nothing else is needed. I considered adding a `ViewIds` class that mirrors `R.id`, but that would mean a hand-kept copy of generated constants that drifts whenever a layout changes. Switching the import to `R.id` would rely on an import of a nested class named `id`, which reads oddly next to the local variable `id`. Fully qualifying as `R.id.x` matches the other bindings and avoids both problems.

The comment above the lookups says resource IDs use the snake_case names from the layout, and fields use camelCase. That still holds: the names after `R.id.` stay exactly as they were. I must keep the lookup order and the null checks untouched. The break leaves `id` set to the first missing view, and a reorder would change which ID the error reports. The types stay the same too: TextView, RelativeLayout, ImageView and VoicePlayerView. Some of these views are nested inside `audiolayout`, `imagelayout` or `textlayout`. The lookup searches the whole tree under `rootView`, so nesting does not matter.

Every other file that references `R.ViewIds` also has to change. That covers the remaining generated bindings, including single-view ones like `BottomImageLayoutBinding` and `CallcenterContainerBinding` that assign `id` directly, and the adapters. I should search the whole project for `ViewIds` and confirm no reference or import survives. Otherwise the build still fails in some file I missed. I should also check that each named ID really exists in its layout XML, since `R.id` only has IDs that a layout declares.

The main check is that the project compiles. Beyond that, a test should inflate `chat_text_layout` and call `ChatTextLayoutBinding.bind`, then assert that all sixteen fields are non-null and are the expected types. A second test should bind a root missing one child. It should confirm that the thrown message names that resource, which shows `id` still carries the right value at the break. Simple inflate-and-bind tests for the adapters' view holders would show `findViewById` returns the expected `ImageView` or `TextView`.